Null-or-empty list checks across the app go through a helper called `f_2.W`. From that name alone nobody can tell what the check does. Readers should see plainly that it means "the collection is non-null and has at least one element". The checks should behave exactly as they do now.

Today the performance map in ShopClerkDetailYearMonthFragment is filled only when `employeePerformanceDTO` is non-null and `f_2.W(recordSubList)` holds. The comments at the call sites, like "An empty or null recordSubList leaves the calendar unmarked", treat that helper as a not-null-and-not-empty test. The name `f_2.W` says none of this, which makes every guard harder to review. I plan to call `CollectionUtils.isNotEmpty` from the same `dev.utils.common` package instead. Writing a fresh helper of my own would only add a second way to do the same thing.

The risk is semantics. I still need to confirm that `isNotEmpty` returns false for both null and empty and true otherwise, matching `W`. Otherwise the guard flips without anyone noticing. Every other caller needs the same swap, including the fully qualified ones in SelectPayMethodDialog and ShopNewAppointmentFragment, and the import needs updating. A comment that names `f_2.W` should be reworded too. A test should check null, empty and one-element `recordSubList` inputs, and that the map is cleared before it is refilled.